The notification service and the score-decay code each write out the length of a day in milliseconds by hand. The service's check multiplies in int and only works because intervals stay small. One shared definition is wanted so the values cannot drift and longer intervals stay correct.

Right now the tip check in NotificationTdT compares the time elapsed since tippTime with intervalDays*24*60*60*1000-3*60*60*1000. That lets the tip come three hours early, so for 7 days the threshold is 594000000 ms. The comment admits the product only fits in an int "for these intervals", so a large enough intervalDays would overflow before it is compared with the long difference. MainActivity divides by its own literal 86400000f for the score decay. I want both places to use one day-in-milliseconds constant that lives in MainActivity. If I declare it as a long, which is probably right, the multiplication moves into long arithmetic and the overflow caveat in the comment can go. In Settings I do the same sort of cleanup: AlarmManager.INTERVAL_HOUR replaces the hand-written hourly repeat.

The three-hour offset stays a small int literal. It cannot overflow, and it is subtracted after the long product. MainActivity needs the constant declared, and its float cast keeps the score-decay result the same. A test should check the 7-day boundary on both sides of 594000000 ms and that test mode still skips the checks. It should also check that an interval long enough to have overflowed in int now gives a positive threshold.